The task-adding test in TasksJobTest presses the tab's input bar and the quick-add screen's save button with direct `performClick()` calls. Real users tap these controls through touch input. The test should perform those two taps the way a user would, so it checks the real interaction path and does not bypass it.

Right now the test calls `performClick()` on the `iv_input_task` view in the tab and on `iv_save` in `TaskInputActivity`. That fires the click listener directly. It skips touch dispatch, enabled or clickable state, and any touch handling a view might layer on top. The test could pass even if a real tap on those controls did nothing. The test already goes through `AppStart` helpers such as `waitFor`, so routing the taps through `AppStart.tap` keeps the interaction style consistent. It also lets one helper own how a tap is simulated.

I'll use two call forms: one that takes a view, for the tab's fragment view, and one that takes the activity and a view id, for the input screen. I should check that `AppStart.tap` has both overloads and really delivers touch events rather than wrapping `performClick`. Everything after the taps stays as it is: the `waitFor` on the started intent, the assertion that the input screen is finishing, and the `RESULT_OK` check. Those assertions are what show each tap actually took effect.